The search/joke screen relies on bare numbers and literal strings where the Android framework already provides named constants. The menu item IDs, the action used to open the market link and the duration of the "copied to clipboard" toast are all hard-coded. One toast even needs a comment to explain what its duration number means. This makes the screen harder to read and easy to break when someone edits it. The values should instead state their meaning through the platform's own names. Behaviour must stay exactly the same: the same menu entries, the same market link opening and the same long toast.

Right now the activity declares ID_ADD through ID_ADD6 as the literals 1 to 6, and Menu1, Menu2 and Menu3 as 2, 3 and 4. The market entry builds its Intent from the raw string "android.intent.action.VIEW". Both clipboard branches call Toast.makeText with a duration of 1. One of them carries a comment saying that 1 is the value of Toast.LENGTH_LONG. None of this is wrong at runtime. The problem is that the meaning lives in comments and in the reader's memory, not in the code.

I want to replace each magic value with the framework name it stands for. Menu IDs become offsets from Menu.FIRST, the action becomes Intent.ACTION_VIEW, and the duration becomes Toast.LENGTH_LONG. With the constant in place, the explanatory comment above the first toast is no longer needed, so it goes. I could instead have written my own named constants or an enum for the IDs. But anchoring them to Menu.FIRST is the Android convention for menu identifiers, and it keeps them in the range the menu API expects. The Notification activity is getting the same treatment for its SDK check: SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB. Doing both together keeps the style consistent.

The main edge case is numeric equality. onOptionsItemSelected still switches on literal cases such as 5, 6 and 10. The refactor is only safe if the new expressions produce the same integers as before. Menu.FIRST is 1 in the framework, so ID_ADD through ID_ADD6 stay 1 to 6 and Menu1 through Menu3 stay 2 to 4. I still want to confirm that wherever these IDs are passed to menu.add, they match the case labels. The switch could eventually use the named constants too, but I am leaving the case labels alone for now so the dispatch logic does not move.

A check should pin down that behaviour is unchanged. Each menu entry should still reach its existing branch. The market entry should still open a VIEW intent on R.string.uri_market. Both clipboard copies should still show msg_toast_copy_toclipboard as a long toast. On the Honeycomb-and-later clipboard path, the ClipData branch should still be taken on those devices.